In the account screen's future bookings list, a row first bound for an unpaid booking and later recycled for a paid one keeps its cancel button visible. Paid bookings must never offer cancellation, whatever the row showed before, and a test should guard this.

ModifyFutureBookingViewHolder's bind code shows the cancel button in the unpaid branch but never hides it in the paid branch. A freshly inflated row probably starts hidden, which is why the existing AccountTest assertion on row 0 passes. Once a holder used for an unpaid booking is rebound to a paid one, though, the button stays visible. That lets a user try to cancel something already paid for. The fix belongs in the view holder: the paid branch must set the cancel button to GONE so every bind sets the state fully. I'll update the comment there to match.

For the test, waiting on real scrolling to recycle views would be flaky. I'll call the adapter's onBindViewHolder directly on row 1's holder with position 0 and assert the cancel button is GONE. Then I'll rebind it to position 1 so the existing cancel click on that row still works.